Saving SMTP server settings hangs whenever a configuration window is connected to the agent. The agent pushes the new server info out to every registered GUI, and a window whose own setter sends the value back to the agent ends up waiting on itself, so the call never returns. Setting the SMTP server info should come back promptly no matter which GUIs are registered. After that, mail should still reach the configured server and recipients should still be checked. Otherwise an administrator cannot change mail settings while a console is open.

Today `SMTPManagerRMI.setSMTPServerInfo` ignores a null argument. Otherwise it stores the value in `serverInfo`, saves it to `serverFile`, and then calls `guiManager.setSMTPServerInfo(info)` to notify the registered GUIs. That last call is an outbound RMI call made while the agent is still inside the caller's request. A real console serialises incoming calls one at a time. If its handler for `setSMTPServerInfo` forwards the value to the agent's SMTP manager, that arrives as a second request. The agent's broadcast then calls the GUI again, and that call sits behind the GUI's lock, which the first callback still holds while it waits for the agent to return. Nothing unwinds and the original caller hangs.

I will remove the broadcast rather than add a re-entrancy guard or compare old and new values to suppress the echo. A guard would depend on thread identity across RMI, which does not hold because each callback comes in on a different thread. A value comparison would still make one outbound call while the GUI is busy. The setter's job is to persist the configuration, and pushing it back to windows that may be the source of the change is what creates the cycle. Other GUIs no longer get an unsolicited update. I still need to check whether any console relies on that push or simply re-reads the settings when it opens, and whether `guiManager` is still needed elsewhere in the class.

Null input stays a no-op, and storing and saving are unchanged, so a restart still picks up the settings.

The test has to model the problem window faithfully. I register, through `getAgentGUIManager().addAgentGUI`, an exported dynamic proxy for `AgentGUIIntf` that handles every call inside `synchronized (this)`. When `invokeMethod` names `setSMTPServerInfo`, it calls the agent's SMTP manager with the passed `SMTPServerInfoIntf`. It returns `FALSE` for boolean methods and null otherwise. The existing test then sets the server info against the local sink and checks delivery and recipients. A timeout of 60000 ms turns any remaining deadlock into a failure instead of a hung build.